The sign-in test helper can only take a person from the launcher through the e-mail screen when the e-mail belongs to a seeded user, because it then insists on landing on the password screen. A new person signing up needs the same walk through the guides and e-mail entry, but ends somewhere else.

Right now `SignIn.login` does the whole path in one go. It launches the app, confirms the permission guide, starts past the onboarding guide, types the e-mail on `UserEmailValdateActivity` and submits it. Then it waits up to 30000 ms for `LoginActivity`. That last wait only holds for an e-mail the station already knows. A sign-up test, like the new PPL-26 first-run setup test that calls `signUp` with a fresh address, needs the same front half but then goes on to the terms, the mailed code and a password.

Rather than copy those steps into the sign-up helper, I'll split them out into a public `enterEmail(host, email)` that stops right after the submit click. `login` then calls it and still waits for `LoginActivity` with the same timeout, so its behaviour doesn't change. The guide timeouts stay as they are.

The test to pin down is the sign-up flow itself, which reaches Home. Existing login-based tests should keep passing unchanged.